The maintenance roles checklist cell renderer no longer builds: looking up the icon handler for the selected and checklist contexts gives a value the compiler won't accept as an IconHandler. It needs to compile again so both lists keep showing their edit icons, including the hover variant.

Both rendering paths, one for RenderContext.SELECTED and one for RenderContext.CHECKLIST, fetch the handler with icons.get(...) and assign the result straight to an IconHandler local. From that handler they pick ih.hoverEdit when the item is both editable and hovered, and the plain icon when it is only editable. The assignment fails to compile, so the map's value type probably isn't IconHandler as seen here. It may be declared raw or with a wider value type, which would make get return Object. I still need to check where icons is declared.

The cleaner fix would be giving the declaration proper type arguments. But that declaration may be shared or used by other code, so I am choosing a local cast at the two lookups, which leaves the rendering logic untouched. A cast only moves the risk to runtime. If anything other than an IconHandler is ever stored under these keys, this throws ClassCastException. A missing entry still yields null and fails at ih.hoverEdit, as before. A test should render an editable, hovered item in each context and check that the edit label gets hoverEdit, and that an editable item without hover gets the plain icon.